The offline-edit test in LiquidationEditRulesTest is unreliable. When the test turns connectivity off, the messenger is never told that the network has dropped, so the edit may be made while its queue still believes it is online. Only the return to online is announced, and that happens by hand in the test body. The test should model a real connectivity change in both directions. The edit should happen only after the messenger has really gone offline, so that the "kept offline, posted once online again" behaviour is actually exercised.

Today `setOnline` only swaps the active `NetworkInfo` on the shadow `ConnectivityManager`. The test fires `ConnChangeSimplyReliableReceiver.onReceive` just once, after `setOnline(true)`. Going offline therefore changes what `ConnectivityManager` reports, but the messenger's receiver never hears about it. Whether `ReliableMessenger`'s internal queue treats the edit as sent-while-online or held-while-offline then depends on when it next polls the network, not on the test. That is probably why the "shown as saved, posted once" assertions can pass for the wrong reason, or fail sometimes.

I'll move the broadcast into `setOnline`, so every simulated change sends the `CONNECTIVITY_ACTION` intent the system would. The explicit call after `setOnline(true)` becomes redundant and goes away. Delivering the broadcast does not mean the queue has finished switching state, so after `setOnline(false)` I'll wait with `flow.until` for `internalQueue.state` to reach `ClientRunState.RUNNING_LOCAL_CONNECTION_DOWNED`. Only then does the test edit. This needs imports for `ReliableMessenger` and `ClientRunState`, and `internalQueue` plus its `state` must be readable from the test package. I still need to confirm that.

The test should pin down four things. The edited inventory is 8.0 locally. No toast appears. The server has still received only the first POST while offline. After reconnecting, a second POST arrives containing `"distributorInventory":8.0`. Any other caller of `setOnline` in this class will now also send the broadcast. That is the realistic behaviour, but it is worth checking that no other test relied on the silent switch.